The routine Properties action in the stored-procedure builder no longer compiles against the current platform. It still finds the workspace file of the selected routine through the old EMF workbench plugin's resource helper, and it builds its dialog texts through WorkbenchMessages lookups by string key with format. Both of those APIs have been replaced by the WST EMF workbench helper and by Eclipse's field-based NLS messages. The action should compile again and behave as before: it shows the property pages of the routine's model file, or an information message when there are none.

PropertyRoutineAction takes the selected RLRoutine and casts it to EObject. It then resolves the IFile behind its eResource() through EMFWorkbenchPlugin.getResourceHelper().getFile(...), and contributes property pages for that file, not for the routine itself. If no pages come back, it opens an information dialog. The title comes from WorkbenchMessages.getString("PropertyDialog.messageTitle") and the body from WorkbenchMessages.format("PropertyDialog.noPropertyMessage", new Object[]{title}). The dialog message is formatted the same way with "PropertyDialog.propertyMessage". The EMF workbench plugin is gone, and WorkbenchMessages now exposes static String fields in place of getString and format. That is why this file breaks.

Sibling classes such as ParserUtil and the routine saver move to the static WorkbenchResourceHelper.getFile in org.eclipse.wst.common.internal.emfworkbench, and I follow them. Here I write the fully qualified name inline and drop the EMFWorkbenchPlugin import. For the messages I use the fields PropertyDialog_messageTitle, PropertyDialog_noPropertyMessage and PropertyDialog_propertyMessage. The two formatted strings go through org.eclipse.osgi.util.NLS.bind with the same Object[] { title } argument, which NLS.bind accepts, so the substituted text stays the same. The old NON-NLS markers no longer refer to string literals, but they do no harm.

Behaviour should not change: the same file drives the contributed pages, and the no-pages path still returns early after the dialog. One thing to check is whether the new getFile returns null for a routine without a workspace resource. ParserUtil guards against null, but this action passes the file straight to contribute. A test should select a routine whose model file has property pages and check that the dialog opens with the bound title. It should also check the no-pages information text.